On the women's record screen (M0030), the progress entry shows on a brand-new, unsaved form. Tapping it opens the workflow view, which needs a form number and header id that do not exist yet. Progress should be hidden until the record has been saved. After a successful save it should appear, and tapping it should open the workflow for that record.

Today the detail fragment's new-form branch enables editing and disables the sign button, but it leaves progressView as it is. The progress click handler builds an intent for FragmentWorkflowActivity from applyBean.getSpecialWomanFormNo() and applyHId.toString(). Its own comment says both must be non-null. On an unsaved form they are not, so opening progress at that point is a problem waiting to happen. I follow the pattern the sign button already uses. The new-form branch sets progressView to GONE. The insert callback already stores the returned bean and its ids, then re-enables save and sign, so on success it also sets progressView to VISIBLE. I prefer hiding the view to disabling it, because there is nothing to look at yet. A failed save leaves it hidden. Existing records keep their current progress behaviour, and I make no change to that branch.

The comments in the click handler and the save callback should now say that the view depends on the stored ids. In ServicesTest, womenRecordIsFiled should check that detail_jindu is GONE on the fresh form. After the insert and the "[SW2024007]" screen text, it should check the view is VISIBLE. Clicking it should start an activity whose HId extra is "6", the id the insert hands back.